The FCM message handler still builds and calls `FcmMessageDispatcher`, which is out of step with the SDK's current push-payload processing. Incoming FCM data messages should be routed through the current processing type, so that push handling keeps building and working.

Today VirtuosoFCMMessageHandler builds an FcmMessageDispatcher from the context it is given. This happens right after it sets CommonUtil's shared context, which it does only if that context is unset. When a message's data map is non-empty, it calls sendMessage("google", data) and then logs "Message sent" at INFO level. Several neighbouring classes are being brought onto the names the rest of the SDK expects, such as ContentSettings and the HTTP service injector. The push path needs the same treatment, so I point it at PushPayloadProcessor and its handlePayload method.

I keep the field name `dispatcher` and keep everything else in the handler the same: the "google" source, the empty-map check, the context fallback and the logging. That keeps the edit to a type swap and one call. I still need to confirm that PushPayloadProcessor's constructor takes a Context. I also need to confirm that handlePayload accepts a String source and the same Map type, and that nothing else still refers to FcmMessageDispatcher. A test should check that a non-empty data map reaches handlePayload with source "google" and that an empty map forwards nothing.